The helpers in app.util that call sites use to show a short message to the user are named as if they only wrote to a log: one takes a string resource id, the other takes text. That name misleads. In the call service, billing failures, remote-join timeouts and engine errors appear to be "logged" when the user actually sees a toast. The same confusion runs through profile, red-packet, permission, copy and payment code, both Kotlin and Java. I want both helpers to have names that say they show a toast, and I want the visible behaviour to stay exactly as it is.

Today the call service uses logInteger with a string resource id and logMessage with text. It does this when the billing error codes 60041 or 60106 come back, when the first billing step fails, in the fallback branch that maps a failure to a network-error status, on an unexpected call status, on remote-join timeout, and on engine error. Each of these is a message the user sees before the room is exited, except on engine error, where it follows endCallThenExit. A reader who skims the code reasonably assumes the messages go to logcat, and that is wrong.

The cause is only the naming. The helpers already toast, so nothing about what they do has to change. I'll rename them to toastResource and toastMessage. The prefix names the effect, and the suffix keeps the two overloads distinct: a resource id versus a literal string. One option is to keep the old names as deprecated aliases. I'd rather not, because two names for one action is how this confusion started, and the set of callers is finite. A single rename keeps every call site honest.

Both helpers live at the top level of the AppUtils file, so Java callers reach them through AppUtilsKt. SendRedPacketSubmitListener, VoiceSignFragment, RecallNotifier, CopyWxIdAction and MessageMenuListener all need the new names, and so do the Kotlin callers. These include banUser and toggleBlacklist, showErrorMessage, RegisterPage, SetBasicProfilePage, RealPersonAuthPage, AddressLookupTask and PaymentManager. Every other reference in the project still needs a search so nothing is left pointing at a name that no longer exists. The explicit imports in files such as this service and RegisterPage must change along with the calls.

Some edge cases need care. The text variant takes a second boolean argument in a few places, in the engine-error path here and in RegisterPage. That is probably a duration switch, and it must carry over untouched. The argument expressions themselves must not move. That covers the price-dependent choice of resource in the first-billing-failure branch and the getStatusText call in the unexpected-status branch. It also covers the ordering in the engine-error path, where the toast follows endCallThenExit. Comments that still talk about an id being "logged", as in AddressLookupTask, now describe the behaviour wrongly and are worth correcting while I'm there.

Because this is a pure rename, the compiler catches most misses on both the Kotlin and Java sides. Beyond a clean build, a test should pin that each renamed helper still puts the same text on screen. That means resolving a resource id to its string, and passing the text through together with its flag. A check on one call-service path, such as the 60041 branch, should confirm that the arrears message is still shown.